Two test classes, ProfileTest and DisplayImageTest, each carry their own copy of the logic that pulls the displayed bitmap out of an ImageView. That code should live in one place in the shared test helper, so that both tests read the shown image the same way.

Right now ProfileTest.shownWidth casts the view at R.id.AP_userImage to ImageView, takes its drawable, and returns the bitmap width when the drawable is a BitmapDrawable. Otherwise it returns -1. DisplayImageTest.shown runs the same instanceof check on R.id.DI_image and returns the bitmap or null. These are the same lines in two places, and each needs its own imports for Drawable, BitmapDrawable and ImageView.

AppHost is already the shared Robolectric helper both tests call, so I am putting a static method there that takes an ImageView and returns the bitmap it shows, or null. In ProfileTest, shownWidth then maps null to -1 and keeps its contract. DisplayImageTest.shown just delegates. Both call sites pass findViewById straight in, which relies on the generic return type inferring ImageView. The casts and the now-unused imports go away. Behaviour should not change, so the existing assertions in both tests are the check.